The grouping branch of UiActionTask still depends on our in-house CollectionUtils helpers (lastOrNull, first, tail, plus) for list operations. We want this code to use the Kotlin standard library collection functions directly, so the project can stop carrying a duplicate helper layer. The grouping result, including how the first group gets re-parented under the parent key, must stay exactly the same.

In case 13 the code scans the slot writer for groups, takes the last one to find its parentKey, and asks the grouper for that parent's groups. When parentKey is non-null and the list is non-empty, it replaces the first entry with a new Group carrying the same key, a null middle argument and the parentKey, keeps the rest, and returns the scanned groups concatenated with these. Every list operation except listOf goes through CollectionUtils. The Kotlin stdlib has direct equivalents in CollectionsKt, and listOf from there is already used in this expression. So I swap each call for its stdlib counterpart rather than reworking the logic.

The only call without a same-named counterpart is tail. I use drop(groups, 1), which returns the elements after the first. The non-empty check guards first() from throwing, and drop on a one-element list gives an empty list, which is probably what tail did too, but I still need to check that. lastOrNull handles an empty scan by returning null, so parentKey stays null as before. Other callers of CollectionUtils still need a look before the helper can go. A test should cover an empty scan, a single-element groups list and a multi-element one, and check that the output order and the re-parented first group do not change.